In SmartMqtt, the parameters of `connect` and of the string overload of `sendData` are capitalised (`User`, `Password`, `Topic`), which breaks Java naming conventions and reads like class or constant names. Rename them to normal lower-camel-case. Behaviour must not change; this is part of a wider cleanup of misspelled and oddly named identifiers in the MQTT and UI code.

`connect(serverURI, clientId, User, Password)` logs the user, sets the user name and the password (as a char array) on `mqttConnectOptions`, then creates or reuses the client. `sendData(String message, String Topic)` returns on an empty message and otherwise forwards `message.getBytes()` to the byte-array overload. The byte-array overload already uses `topic`, so the two overloads are inconsistent. That mismatch and the capital letters are the whole problem. Nothing is wrong at runtime.

Java parameter names are not part of a method's signature, so callers need no changes. I only have to update the body references: the log argument, `setUserName`, `setPassword`, and the forwarding call. I am deliberately leaving the logic alone. For example, `password.toCharArray()` still throws on a null password, and that is not in scope. No new test is needed beyond confirming the build and the existing behaviour. The sibling renames, such as `deivceId` and `TOPPIC_lIST` in the helper classes, follow the same rule.